The WhatsApp helper class has names that make the code harder to read and maintain. One private helper has a misspelled name ("Sould" instead of "Should"). The call method's parameter is named `theID` and documented that way, even though it holds a phone number. A local content resolver is called `theResolver`. Please clean up these names so they describe what they hold, and bring the Javadoc in line with them. Behaviour must not change at all. The public method's signature stays the same for callers, apart from the parameter name.

The class checks whether WhatsApp is installed. If the number is not already a contact, it records that the contact should be deleted later and adds it. It then calls `callToContact`, which queries `ContactsContract.Data.CONTENT_URI` sorted by display name. It walks the cursor looking for a `DATA1` value equal to the passed value plus `WHATSAPP_USER`. The problem is readability only. `saveIfSouldDeleteContact` is misspelled and awkwardly phrased, and the caller already speaks of `phoneNumber`. In `callToContact` the argument is `theID`, and the Javadoc says "@param theID the phone number", which admits the name is wrong. It could even be mistaken for the row `_ID` that the loop reads into `currentId`.

I'll rename the helper to `saveShouldDeleteContact`. It mirrors its `shouldDeleteContact` parameter and drops the misspelling. I'll rename `theID` to `phoneNumber`, matching the caller's variable, and update the `@param` tag. I'll rename `theResolver` to `contentResolver`. I considered also renaming `cur` or the `current*` locals, but they are already clear, so I'll keep the change narrow.

The helper is private, so its only callers live in this class, and the visible call site gets updated. I should still search the class for any other call. `callToContact` is public. Renaming a Java parameter doesn't affect callers at the source or binary level, so other code needs no edits. The comparison `currentNumber.equals(phoneNumber + WHATSAPP_USER)` and the null check keep the same logic. No test needs to change behaviour. A compile check, plus any existing test that a missing contact still triggers a save and add and then a call lookup, is enough to confirm nothing shifted.